The test classes each keep their own copy of the "wait until background work finishes" helper. CleanRulesTest borrows CleanJobsTest's copy and AppsRulesTest borrows AppsJobsTest's. The copies behave differently, with a bounded loop in one and a ten-second deadline in the other. I want one shared wait that every test uses, so the tests stop depending on each other and fail the same way.

CleanRulesTest.nothingFoundShowsNoJunk calls CleanJobsTest.waitFor to wait until mViewLoading is GONE. That copy loops up to 500 times, sleeping 10ms and calling AppFlow.idle each time, then asserts the condition. AppsJobsTest has its own waitFor with a ten-second wall-clock deadline and a "timed out" message. Having two helpers that do nearly the same thing invites drift. It also makes one test class a hidden dependency of another.

AppFlow already owns idle() and is the test helper the job tests use, so I'm moving a single waitFor there. It takes the deadline form, checks the condition first, then idles the main looper and sleeps 20ms each round. It throws an AssertionError instead of calling assertTrue, so AppFlow needs no JUnit import. Both old copies go, along with their BooleanSupplier imports, and every caller, including this one, switches to AppFlow.waitFor and imports AppFlow. The existing tests should keep passing unchanged, and a condition that never holds should still fail within ten seconds with "timed out".